The previous-chevron icon lambda still refers to its types through short, unclear names such as h3.Function2, b0.g_2, b0.o_2 and b0.v_2. Nobody reading it can tell that these are the function interface, the image vector and the path commands. Other screens are already being moved onto the real Compose and Kotlin type names. This file should be moved too, so that it reads as ordinary Compose code and stays consistent with its neighbours. The icon it draws and its caching behaviour must not change.

PreviousChevronLambda implements a function interface imported as h3.Function2. The first time it composes, it builds a Filled.ChevronLeft vector and caches it in the static T2.E_2.c, and later calls reuse that cached value. The local holding the icon is typed b0.g_2. The path is a list of b0.o_2, b0.n_2 and b0.v_2 objects plus the b0.k_2.c singleton. Reading the coordinates, these are a move to 15.41,7.41, an absolute line to 14,6, three relative lines, another absolute line to 10.83,12, and a close. The other files being changed show names such as h3.n_2 and vector.MoveTo turning into Kotlin's Function2 and Compose's ImageVector, MoveTo, LineTo, RelativeLineTo and Close, so I apply the same mapping here.

I spell out the PathNode subtypes in full instead of adding imports. They are nested classes, and full names avoid clashes with anything else in scope. Close is a Kotlin object, so it becomes PathNode.Close.INSTANCE instead of being constructed. The vector must still come out point for point the same. Every coordinate stays as it is, and so do the absolute and relative kinds: o_2 becomes MoveTo, n_2 becomes LineTo and v_2 becomes RelativeLineTo. The null-check-then-store around T2.E_2.c stays, so the icon is still built only once. I leave the builder, the fill (V.X_2, V.u_2.b), b0.e_2.a and builder.b() alone. Whether their signatures accept the new element and return types still needs a look.

A test should render the chevron twice. It should check that the same ImageVector instance comes back the second time, and that its path nodes match the listed commands in order.